The street map on the note screen (S003) cannot be tested. In both places it is built, for a new note's current fix and for an edited note's saved point, it is always fetched from a fixed public map service. Tests therefore depend on the outside network, and nothing checks that the picture actually appears at the size asked for. The map should be fetchable from a local test server, while the app keeps the real service by default.

S003 builds the static map URL in two places. One runs when a fresh fix arrives for a new note. The other runs for an edited note, which comes with its own lat/lng in the intent (mode 2). Both hard-code the map host, add the converted center from out[0] and out[1] divided by 1E6, use zoom 14, and set each side to Math.max(640, staticmap.getWidth()/getHeight()) because the view may still measure 0 before layout. With a fixed host, the local site server the tests already use cannot answer, so the load either goes to the real network or fails.

The tests already point the app's own server at the test site through the "eyotrip.server" system property. I'll follow the same pattern with a separate "eyotrip.staticmap" property, read with System.getProperty and defaulting to the current host, and prefix the "/maps/api/staticmap" path with it. Keeping the map base separate from the app server leaves production untouched and needs no extra configuration. Both URL sites have to change together, or one mode keeps reaching outside. AppTestBase.startSite and the StartApp launcher then set the property to the site server. That server probably needs a handler that returns an image of the requested size; that still needs a look.

The test should cover both paths: a fresh S003 that gets a fix, and an S003 opened with a note id plus lat/lng. It waits until the ImageView has a drawable, then checks that the bitmap's width and height equal the 640-floored view dimensions. That proves the image shown is the one requested.